The cart confirm screen's payment button and toolbar title route through a click listener that is wired to the wrong screen's binding, controller and events. Tapping them should submit the order once and return home from the logo, logging the analytics actions for each.

Right now CartConfirmPresenter attaches CartClickListener to btnFoodpangPayment with kind 0 and to the toolbar titleView with kind 1. The listener I'm replacing it with already documents the split: kind 0 is the submit button, and any other kind is the logo. Its current body casts owner.binding through SearchBinding into CartConfirmBinding and reads a submitButton. It goes through Intrinsics_Kt.trackClick and a nested ActionDispatcher chain with CartEvent values, none of which match this presenter's binding or its dispatcher. I'm moving that listener next to the presenter as SwitchingClickListener. Its case 0 will read btnFoodpangPayment from CartConfirmLayoutBinding, log through Analytics.logAction and post CartConfirmActivity.Request.REQUEST_ORDER via owner.dispatcher. The default case will post ON_LOGO_PRESSED.

I'm keeping one listener class with a kind switch so the presenter wiring stays two lines with the same kind values. The guard where the first click sets the button unclickable must stay, so repeated taps dispatch the order request only once. A test should check that exactly one REQUEST_ORDER is posted after a double tap, and that tapping the title posts ON_LOGO_PRESSED. Other uses of CartClickListener probably need a look.